The analytics utilities class is named DeviceUtils2, and one of its methods is getNetworkType2. The "2" suffixes are unclear and make readers wonder whether an earlier or parallel version exists somewhere. The class and method should have plain names, DeviceUtils and getNetworkType, so the code reads cleanly. The rename must not change behaviour. Every caller, including the config code that builds the device parameter map and the message and upload code, has to use the new names.

Today AnalyticsConfig uses DeviceUtils2 for several pieces of the device parameter map. It checks the READ_PHONE_STATE permission and maps the IMSI to a carrier name, and it fills in device_id, imei, mac_addr, package_id, promote_id and network, the last one through getNetworkType2. The result is then cached as an unmodifiable map. AnalyticsMessages uses the same helper class for the data path, network checks, the first-day flag and the Wi-Fi-only upload check, which compares getNetworkType2 against "WIFI". The suffixed names carry no meaning, so I am renaming the class to DeviceUtils and the method to getNetworkType.

I considered adding a new class or method and keeping the old one as a deprecated alias, but that would leave the confusing name in place and give two entry points to the same logic. A straight rename is cleaner. The utilities file moves with the class rename, and I update the import and each call site in AnalyticsConfig and AnalyticsMessages. Method bodies stay the same: getNetworkType still returns "NULL" when ACCESS_NETWORK_STATE is not granted. That means the "network" value in the cached map and the Wi-Fi upload gate behave exactly as before. Any other references to DeviceUtils2 or getNetworkType2 in the project, such as in tests or other modules, probably exist and still need a search. Otherwise the build breaks.

The risk is mostly a compile error, not a change in behaviour. A test should confirm that the parameter map still holds the same keys and values: carrier, device_id, imei, mac_addr, package_id, promote_id, network and ip. It should also confirm that getNetworkType still returns "WIFI" on Wi-Fi and "NULL" without the permission, so the onlyWifi upload path keeps working.